The "Please Wait" dialog in the create-patient screen sometimes stays on screen after the work is finished. This happens both when the sheet is written and when an import finishes with "Imported Successfully...". The stray dialog sits over the form after the result message and has to be closed by hand, which makes it look as if the app is still busy. The dialog should only ever show while the work is running. Once the work is done it must always be gone, whatever the timing.

Right now each of these actions creates a modal "Please Wait" dialog. It starts a helper thread that calls setVisible(true) only if dlg.isModal() is still true, then does the work on the event thread. Afterwards it calls setModal(false) and setVisible(false). That guard is a check-then-act race. The helper can see isModal() as true, then lose the CPU while the event thread finishes, clears modality and hides the dialog. The helper then shows it anyway, and nothing hides it again.

The fix relies on the fact that the work runs on the event thread. Any windowOpened event for the dialog can only be dispatched once the work has returned and the dialog has already been hidden. So I add a WindowAdapter whose windowOpened calls dlg.setVisible(false), let the helper call setVisible(true) with no condition, and drop the setModal(false) trick.

If the dialog opened in time, the late windowOpened hide is harmless because it is already hidden. If it opened too late, the listener hides it, which also releases the helper thread blocked in the modal setVisible(true). windowOpened fires only the first time a window is shown, and each call builds a fresh dialog, so one event per dialog is what I need. I'm not trying to make the dialog paint reliably during the work. That is a separate issue caused by doing the work on the event thread.

Both copies of this pattern need the same edit. A test should delay the helper until after the work completes and assert that the dialog ends up not visible and the helper thread terminates.